The data-binding classes look up the current locale's currency through several differently named Constants accessors. In this promo-code box it is an approved-locale table. Other bindings use their own lookups. This breaks consistent currency display and makes the code hard to follow. Each binding should use one shared locale-info lookup. Bindings should also accept their variables (coupon code, coupon, preference manager) through the generic variable-setting path, so that callers that bind by id work.

Today the promo-code box computes approvedLocaleInfo from Constants.getApprovedLocale(), keyed by the preference manager's lowercase locale, and reads its currency when the entry is non-null. The sibling bindings use other accessors: getLocales, getLocaleInfos, getLocaleMap and getCurrencyMap. These probably overlap or have drifted apart. I am moving every binding onto Constants.getLocaleInfoMap() rather than keeping one of the old names as canonical. That gives one lookup that all bindings share. Behaviour should stay the same: a null locale or a missing entry still leaves the currency null. The order summary keys on preferenceManager.currency, not on the lowercase locale, so I should check that the unified map contains those keys too. I also need to update the inline comments that name the old accessor.

None of these bindings currently override setVariable. Any caller that binds by variable id therefore gets nothing. I am adding setVariable here for ids 11 (couponCode), 5 (coupon) and 34 (preferenceManager). It casts to the right type, calls the existing setter, and returns false for any other id. These ids must match the project's variable id constants. That still needs a look, because the home fragment binding maps preferenceManager to 7 while the others use 34. Tests should check three things. setVariable should return true and apply the value for each known id, and false for an unknown id. A known locale should resolve to its currency. An unknown or null locale should give null currency text.